Picking a location can hang forever. If the last-known-location lookup fails, the caller waits for a result that never arrives. The same happens when a fresh single location request through the GPS or network provider expires without delivering anything. In both cases the picker should finish promptly and report "no location" (the existing NoLocation error), so the UI can move on. It should not leave a coroutine suspended indefinitely. The existing behaviour for successful lookups, and for a null last location that falls back to a fresh request, should stay the same.

The last-location path registers an `addOnCompleteListener` on `service.lastLocation` and reads `it.result` straight away. As the current comment notes, `it.result` throws when the task failed, so the continuation inside `suspendCoroutine` is never resumed and the caller hangs. The fix here is small. I check `it.isSuccessful` first and, on failure, resume with `LocationResult(null, LocationError.NoLocation)` and return from the listener. That keeps the null-result fallback to `tryLocationUpdates` unchanged.

The fresh-request path is the harder one. `onLocationResult` removes updates before resuming, but a request can expire without any callback at all, so nothing ever resumes. I'll post a delayed Runnable on a main-looper `Handler` whenever I actually call `requestLocationUpdates`, once for the GPS branch and once for the network branch. If it fires first, it removes the updates and resumes with NoLocation. Because two paths can now resume, I need a single `resumed` flag. It is checked and set in `onLocationResult` after `removeLocationUpdates`, and checked and set again in the timeout. Both run on the main looper, so a plain var is enough without extra synchronisation. I'm using a 1000 ms delay. It should probably match the expiry set in `getLocationRequestNETWORK` and the GPS request builder, and I still need to check those values. I'm not cancelling the Runnable on success; the flag makes a late fire a no-op. If neither provider is enabled, no timeout is posted, and whatever that branch currently does stays as it is.

Tests should cover several cases. A failed lastLocation task resumes with NoLocation. A request that never calls back resumes with NoLocation once the delay passes. A result that arrives before the timeout resumes exactly once, and a result arriving after the timeout does not resume a second time.